Tapping a voice comment on the comment detail screen breaks for good if the audio fails to load once, for example on a bad URL or a network error. Later taps keep using the broken player, and the tap handler can crash instead of recovering. Each tap after a failed load should try again, and a failed load should leave nothing half-built behind. Separately, the delete/cancel dialog's transparency is set to a value outside the valid range, and it should be slightly translucent.

Right now the click handler calls PlayerUtils.clear, then builds the player inside threadRun. It sets isInitMediaPlayer to true unconditionally after initMediaplayer returns. But initMediaplayer swallows every exception and only prints it. So when setDataSource or the blocking prepare() fails, the flag still latches. The player field is left holding an unprepared instance, and every later click skips the rebuild. onFinish then calls player.isPlaying() and start() on that object with no guard, so a bad player, or a null one, crashes or misbehaves. I'll make failure explicit instead. On exception, initMediaplayer releases the player and sets it to null. The flag then becomes player != null, so only a good build latches, and onFinish returns early when player is null. The release in the catch assumes player is already assigned before anything can throw, and I need to confirm that the construction comes first. The sibling comment and notification injects need the same null guard and failure handling.

The dialog sets lp.alpha to 9f, but window alpha only ranges from 0 to 1, so the value is out of range. I'll change it to 0.9f, which is plainly the intent, and make the same fix in CommentInject. Tests should check four things. A data source that fails leaves player null and the flag false. A second click rebuilds and plays. onFinish after a failure does not throw. The dialog alpha is 0.9.